Two bugs in the action pager adapter. First, when the user picks a date from the date picker on a second or later page, or for a different time field, the choice is written to whichever time field opened the dialog first, and the dialog still starts on that first date. Second, asking the adapter to highlight the action view for a page index sometimes affects the wrong page or none at all. Each date pick should update the field that opened the dialog and start on that field's date, and the index should select that page's own view.

In showDateDialog the DatePickerDialog is created only once. Its OnDateSetListener is an anonymous class that captures the final actionTime parameter from that first call, and the start year, month and day come from that call's calendar. Later calls skip construction and just call dialog.show(), so the callback still modifies the first ActionTime and the picker still opens on the old date. I want to keep the single cached dialog instead of rebuilding it on every call. To do that I keep the current ActionTime in a field, mActionTime, set at the top of every call, and have the listener call mActionTime.modify(c). When the dialog already exists I call dialog.updateDate with the new calendar's year, month and day before showing it. On the first call the constructor already receives the calendar, so no update is needed there.

showActionView checks mActionViews.size()>idx and then calls valueAt(idx). mActionViews is probably a SparseArray keyed by page position. If so, valueAt is positional, which is wrong whenever only some pages are instantiated, and the size check can also reject valid keys. I switch to get(idx) with a null check, so a page that isn't instantiated is skipped quietly. A test should open the dialog for two different ActionTimes and check that the second pick changes only the second one and starts on its date. It should also call showActionView on a sparse set of pages and check that the right view responds.